The `post` method of `SSDasImpl` takes an `isCache` flag but ignores it, so every POST goes through the same path no matter what the caller asks for. When caching is not wanted, the request should go straight to the HTTP client, with the response still parsed into the request's entity class and the call still logged.

Right now `post(SSDasReq, HttpParams, SSHandler, boolean isCache)` builds the URL with `buildUrl` and always hands it to the five-argument internal `post(request, entityClass, maxRetryCount, handler, action)`. The `isCache` argument is never read, so a caller that turns caching off gets exactly the same behaviour as one that leaves it on. I'm inferring that the internal overload is the cache-aware path, because it is the one the method already uses. Its body still needs a look to confirm that.

I'll branch on `isCache`. The true case keeps the existing call. The false case wraps the caller's handler in `SSDasHandler` with the entity class, calls `httpclient.post` with the URL, retry count and action, and logs the request through `forLog`. This way the non-cache path still deserializes into the entity type and keeps retries. The method returns the built URL in both cases. A test should check that `isCache=false` hits `httpclient.post` directly with an `SSDasHandler`, and that `true` still goes through the internal overload.